Adding a product to the favourites and refreshing the favourites on the main screen do not work. The service provider hands the favourites use case and fetcher a local data source that is a general app data manager. That object has no favourites fetch and no add-by-product-id call, so these screens have nothing real to reach. Both should go through the app's favourites repository, the same one the product list already uses. Favourites added on one screen should then come back on refresh, and a signed-out fetch should fail cleanly. Two neighbouring providers hand over the wrong objects in the same way and should be corrected too.

Today every place in ServiceProvider that needs the local data source calls appComponent.createLocalDataSource() and types it as AppDataManager. That happens in case 23's inline DelayedStateSource, the ClassResolution 15 in case 35, the two ResultFetchers in the block after it, and the ResultFetcher and ObjectAdapter 23 in the mobileApi block. It also happens in the ResultFetcher next to PagedListLoader 25. The readers of these objects expect something else. ResultFetcher's refresh wants the source's fetchFavorites(). DelayedStateSource wants the add-by-product-id call and a state flow to observe. AppDataManager has neither, so the add and refresh calls cannot be wired through at all.

The object that does have these calls is the favourites repository, which AppComponent already builds as featureRepository(). It is the local source plus FavoritesRemoteDataSource over FavoritesApi. So the fix in this file is to take the local data source from appComponent.featureRepository() and type it as FavoritesRepository at each of those call sites. I could add a new AppComponent factory or an adapter that makes AppDataManager look like a favourites source. Either would invent behaviour with nothing behind it. The repository already exists, ProductListViewModelFactory already uses it, and AppComponent's newFeatureAction already builds over it. The localDataModule.getClass() guard next to each call stays where it is, since the module that provides the source is unchanged.

The other side has to change along with this. ResultFetcher and DelayedStateSource take a FavoritesRepository. ResultFetcher.fetch() returns source.fetchFavorites(), and DelayedStateSource.fetchAfterDelay(id) goes to remoteDataSource.addFavorite. FavoritesRepository needs a fetchFavorites() and the flow DelayedStateSource and FilterViewModel observe. It also needs to be visible to these callers. No caller puts a value into that flow, so it starts at null. ClassResolution and ObjectAdapter take the source as a constructor argument too, and their constructors need checking to confirm they accept the repository. Each call site calls featureRepository() on its own. Whether that gives one shared instance or a fresh one each time depends on AppComponent, and it probably matters for the flow. It needs a look before I rely on shared state.

Two nearby providers have the same fault. Case 57 guards the ProfileMapperAdapter build with appComponent.repoHolder.getClass(). The module that owns the e-mail repository is FeedModule, whose feedDataSource builds the e-mail change repository, and no other provider reads it. So the guard should be appComponent.feedModule.getClass(). In case 74 the form wrappers, WrapperAdapter 25 and AppDataGateway 20, are fed moduleComponent.createAppDataGateway2(). What those forms read is the thank-you page repository. Both calls should use createThankYouPageRepository() with that type, and the comment about the guarded form calls should name it. The localeHolder guard stays.

The edge cases are the ones the user would see. A signed-in add followed by a fetch must return the added product. Without a token the favourites calls must come back as a failed Result, not throw. The refresh reads the Result, so a failure has to travel as a value. Any ClassCastException on the flow cast would come from flow's own type, and since it is declared as a StateFlow the cast holds.

A test should build the repository the way featureRepository does: FavoritesHolder plus FavoritesRemoteDataSource over a FavoritesApi, run against the store API stub. It should log in as a known user and add one product id through DelayedStateSource.fetchAfterDelay, checking that the call succeeds. It should then check that ResultFetcher.fetch returns exactly that id among the product cards' variant ids. Finally, a repository built without a token should produce a failed fetch.